The customer billing tab, in its EU setup, cannot keep several per-customer invoicing choices. Staff need to record whether a customer's invoices are consolidated into one invoice and which layout prints it, whether invoices go out by post or by e-mail, whether the consolidated invoice is e-mailed, and whether invoices get a cover page. Today the stored e-mail choice can be read but not changed. The tab should also show when the customer's invoices were last exported and let staff reset that date. Each customer must keep its own values after saving and reopening.

CustomerBillingInfo holds a customer's billing data under the customer's ID. It already has emailConsolidatedInvoice as an int with a getter and no setter, so the form can read it but never write it back. It has nothing for consolidation, a consolidated layout, the send channel, a cover page or a last export date. The data therefore has nowhere to live, and that is the gap. The tab's widgets in JCustomer can only be wired once the object can carry these values.

I am putting the new state on CustomerBillingInfo rather than on Customer because the class already groups this kind of data: VAT number, the e-mail flag and a FormLayout reference. The fields are a boolean consolidatedInvoice, a FormLayout consolidatedInvoiceLayout, an int sendInvoiceBy, a boolean useCoverPage and a java.util.Date lastExportDate. sendInvoiceBy uses 1 for post and 2 for e-mail, to match cmbSendInvoiceBy's options, and it defaults to 1 so that existing customers read as post. lastExportDate stays null when there has never been an export or after a reset. I am only adding the missing setter for emailConsolidatedInvoice and keeping its int form. The form maps it inverted: 0 means the checkbox is on. That is easy to get wrong, so the test should check the stored 0 directly.

In mapBillingToObject, the new flags are written only in the useBillingEU branch. The last export date is never set from the text field. It is only cleared to null when the field is empty, so a reset (after the confirm dialog) clears it and a normal save leaves it alone. Persistence mapping, columns and seed data for the new fields still need a look elsewhere. The test should edit customer 8001 and reset its seeded date. It should then check that the values come back after reopening, and that customer 1001 keeps its own defaults and its cover-page setting.